The example game run test wakes up the process lifecycle by calling the unclear `p_2.j()` directly. That hides how the app really starts. The test should start the app's libraries the way a real launch does, through the start-up provider, so that it exercises real behaviour.

Right now `run()` in ExampleGameRun calls `p_2.j()` before it builds ExampleGameActivity. The only purpose is a side effect: it makes the process-wide lifecycle owner exist so that observers, such as the app-open manager, get events. The name is unclear, and the call skips the normal start-up path. On a real launch, androidx.startup's InitializationProvider runs every registered initializer. I'm moving the app-open manager to `ProcessLifecycleOwner.get()`, so the test should reach that state the same way the app does. I'll replace the call with `Robolectric.setupContentProvider(InitializationProvider.class)` and change the import to match.

I could call `ProcessLifecycleOwner.get()` directly instead. That would skip any other initializers, though, so going through the provider is closer to production. This test runs once and has no shared setup, so it doesn't need the reflective reset of AppInitializer and ProcessLifecycleOwner state that the test base needs. The test should still pin down that the activity comes up and that the API and android pages can be fetched from the web view afterwards.